The image-loading helpers (display size, cover thumbnail sizing, placeholder image loading) and the issue view holder's id setter are being turned into idiomatic Kotlin: top-level functions and a plain property instead of a holder object and a Java-style setter. The springboard adapter still calls them the old way, so it will not compile once the helpers move. It needs updating with the same cover sizing and binding behaviour as before.

SpringboardAdapter reaches the image-loading helpers through the ImageLoading object. It computes fixedColumnCountMaxCoverWidth as the display width divided by columnCount, which stays null when there is no column count. When binding a cover, it asks maximumSizeForCoverThumbnail for a size. If the column cap is present, it passes the cap as a third argument. If the cap is null, the Elvis falls back to the two-argument call. A missing coverImageSize is treated as 0x0 either way. It then loads through loadImageWithPlaceholders and tags the holder with setIssueId(entry.uuid). With the helpers becoming top-level functions in the ui package (LatestIssueView already imports displaySize and loadImageWithPlaceholders from there) and issueId becoming a property, every one of these call sites breaks.

I only want to change the call form, not the logic: drop the ImageLoading qualifier, keep the same arguments, and assign issueId directly. DownloadedIssuesAdapter and ProductsFragment get the same treatment. The file's imports probably need to bring in the top-level functions; that still needs a look. A wrapper object kept for compatibility would just prolong the Java style, so I'd rather not add one. The null-columnCount path and the 0x0 fallback must behave exactly as now. The click listener is still set on every bind, so recycled holders report the current entry. A test should pin down that, with and without a column count, the requested cover size and the holder's issueId match what the old code produced.